Every play test in the suite repeats the same boilerplate. Each one opens with a call to reach the title screen, reads the play screen's state through the long game.playScreen chain, and spells out by hand the same screen-and-fire sequences for starting a level or winning a new one. The tests should read as the steps of play they check, without this scaffolding.

Right now HelpTest, like its siblings, calls toTitle() as its first step and checks the tutorial's mode through game.playScreen.mode. Other tests cache that object in a local GameHost variable. ModeTest and LevelEndTest repeat the FIRE, waitScreen, FIRE, waitPlay steps and then assert mode and level. Since every test needs the title first, the shared PlayRun base should probably do that in its setup. It should also expose the current play screen as host, so each test stops rebuilding that chain. The clicks for playing a first level, winning a new level and playing a given level also belong in the base.

For HelpTest this means dropping the toTitle() call and asserting that host.mode is 4, both on the demo screen and once play starts. One thing to check is whether host stays current when the game swaps in a new play screen. It should probably be read fresh each time rather than fixed once at setup. The test itself should still prove that the tutorial reached from help runs in mode 4 and that leaving it from the pause menu goes back to the help menu.